In PayMe's payment status callback, the signature-required branch stores the Intent that launches the PayMeSignature screen in a variable named `i2`. The name says nothing and makes the handler harder to read. The variable should get a descriptive name, and behavior must not change.

When `paymentStatusUpdated` receives `PMEngine.PMStatus.SignatureRequired`, it builds an Intent from `Core.Companion.getCurrentActivity()` to `PayMeSignature` and starts it. The purchase then waits for the signature to be confirmed. The local is called `i2`, which suggests a counter or a second copy of something and not the Intent it holds. The same cleanup is going through the other terminal and KKM classes: single-letter names like `s`, `b`, and `i` are becoming `message`, `installed`, and `shiftState`.

I'm renaming it to `intent`. It is the only Intent in that branch, so the plain name reads clearly and shouldn't clash with anything in the anonymous listener. That is worth checking before I settle on it. The change is scoped to the block and only renames a local, so nothing else has to change and no new test is needed. Existing payment-flow tests, if any cover signature handling, should still pass unchanged.